When sample data is created again, the seeded columns do not keep their grade type's decimal places or rounding. A grade of 8.5 typed into one of those columns gets rounded up, although the grade type allows 2 decimals. Seeded columns should take their decimals and rounding from their grade type, whenever and however the sample is seeded.

SampleDataSeeder inserts each ACTIVITY row with its values, including SUBTITLE and WIDTH, and then records the new id. In the shown lines it never sets DECIMALS or ROUND_TYPE. Those were filled afterwards by roundActivityDecimals, which DatabaseHelper called after the schema migrator. That step is being removed from DatabaseHelper, so nothing there fills these columns any more. It probably never helped when sample data is made again from Settings either, since that path goes through the seeder and not through DatabaseHelper. I want the seeder to fill them itself, right after each insert.

I could look up the grade type in Java and put DECIMALS and ROUND_TYPE into the ContentValues. A single UPDATE keyed on the new activity id, with subqueries against GRADE_TYPE through ACTIVITY.GRADETYPEID, is simpler. It also keeps GRADE_TYPE as the only source. If the grade type row is missing, the subqueries return NULL. That edge case probably needs a look. The Settings test should reseed, enter 8.5 in the first cell, and assert that it shows as 8.5.